The keyboard manager no longer builds: its checks for whether a keyboard's dictionary files are already on the device still reach the application through an old static name that the keyboard's Application base class no longer provides. The base class now offers a single static handle on the running application, and every caller should use it. The download status of each keyboard must keep being worked out exactly as before, for the Chinese keyboard, other multi-file keyboards and single-file ones, so that the settings screens keep showing the right downloaded or not-downloaded state.

GlobalKeyboardManager decides, for one config and again for each config in a list, whether that keyboard's files are on disk. For a multi-file keyboard whose dictionary is "global_chinese" it needs global_chinese_mapping.bin, global_chinese_cube.bin and global_chinese_symbol.bin to all exist. Any other multi-file keyboard needs "<dictionary>.png" and "<dictionary>_gram.png". A single-file keyboard needs a file named after its dictionary. A null dictionary leaves the downloaded flag alone. Every path comes from AppFileUtils.getFilePath, which takes a Context and resolves the name under context.getFilesDir(), and the Context passed in every case is KeyboardApp.sKeyboardApp.

The cause of the breakage is that KeyboardApp is now an abstract Application base that sets a public static field named instance in onCreate, before it builds the keyboard config set and calls onAppInit. There is no sKeyboardApp on it any more, so these twelve call sites in the manager no longer resolve. PopupPointCalculator has the same problem with KeyboardApp.context and moves to KeyboardApp.instance as well, which tells me the intent is one name for the application handle everywhere.

I could add a second static on KeyboardApp called sKeyboardApp and assign it alongside instance, which would leave this file untouched. I don't want that: two statics holding the same object invite one being set and the other forgotten, and the rest of the project is already being pointed at instance. So the fix here is to swap the receiver in each getFilePath call for KeyboardApp.instance and change nothing else. The branching on isMultiFile, the "global_chinese" special case, the file names and the null-dictionary handling all stay as they are, in both the single-config block and the loop.

On edge cases: instance is only assigned in onCreate, so if this manager ever runs before the Application is created, getFilePath would hit getFilesDir() on a null Context. That timing depends on callers rather than on this rename, but it is worth a look that nothing in a static initialiser or a ContentProvider reaches these checks early. From Kotlin, instance is a platform type, so passing it into the Java getFilePath compiles without a null assertion; I'm not adding one, to keep behaviour the same. Also, in the multi-file branch the dictionary is concatenated with ".png", so the string forms are unchanged.

Beyond this file, I still need to search the project for any remaining sKeyboardApp or KeyboardApp.context uses and point them at instance, since other modules probably referenced the old names too. The application subclass has to extend the new KeyboardApp and implement createKeyboardConfigs, otherwise instance is never set at all.

A test should pin down the download status rules through the new handle: with an application whose files folder holds all three global_chinese .bin files the config reads as downloaded, and with any one missing it does not; a multi-file keyboard needs both its .png and _gram.png; a single-file keyboard follows the existence of its dictionary file; and a config with a null dictionary keeps whatever downloaded value it had. Running the same set through the list path and the single-config path should give identical results.